The player's coroutine effect classes, such as ResetToggleStatesEffect, are hard to read and maintain. They call an unclear helper to rethrow a failed result, and they read an unused `PlayerUi.qualityOptions` local. They should use the standard Kotlin coroutine calls, carry proper generic types, and drop dead reads, with behaviour unchanged.

Today ResetToggleStatesEffect implements a raw Function2. Its invokeSuspend starts by passing the result to `android.support.v4.media.session.b_2.K`, whose intent is unclear. It probably rethrows a failed Result, which matches how the other effects use it before running. Then, when reset is true, it loads `PlayerUi.qualityOptions` into a local that nothing reads, and writes Boolean.FALSE to both states. I will call `kotlin.ResultKt.throwOnFailure` directly, parameterize the interface as Function2<Object, Object, Object>, and delete the dead local. I will not touch the two state writes. With reset false, nothing is written.

The same cleanup applies to MuteVolumeEffect, VideoQualityEffect, SubtitleLanguageEffect, PlayerAttachEffect and ListServiceSuspend. There, the player calls also move onto the named ExoPlayer and TrackSelectionParameters APIs, so all of these should change together. The `java.util.List` import may go unused afterwards and still needs a look. A test should check that reset true clears both states to false, that reset false leaves both unchanged, and that a failed result still throws.